Deleting a place review from the news feed edit menu goes through the page reviews service handler, which does not recognise the operation type the feed asks for. The delete should be carried out, and the logged success flag should reflect what actually happened.

The delete subscriber in the news feed fragment puts a DeletePageReviewParams under "deleteReviewParams" and starts an operation typed PagesReviewServiceHandler.DELETE_REVIEW. It logs a delete event on both success and failure, differing only in the success flag. The handler matches a single type, DELETE_PAGE_REVIEW ("delete_page_review"), and throws IllegalArgumentException for anything else. So any type other than that one probably fails on the handler side, and the subscriber logs a failed delete. The bundle key already matches the handler's PARAM_DELETE_REVIEW, so only the type needs to change.

I'll point the subscriber at DELETE_PAGE_REVIEW rather than keep an alias for the old name. That way the handler stays the single owner of its operation type. Other callers that still use DELETE_REVIEW need a look, along with the queue registration for the new type. A test should check three things. The subscriber starts an operation whose type equals the handler's constant. The handler runs the delete method for it. A successful result logs true.